The preview tests in Template1Test and Template2Test each copy boldface.ttf and simsun.ttf from the app assets into the app's fonts folder, and they do it with the same inline code. A new label-template test needs the same fonts. The font setup should live in one shared place so the copies cannot drift apart.

Right now Template1Test's previewDrawsTheCardAtTheLabelHeight builds the fonts folder under classpublic.getSD_APPROOT_Path() and copies boldface.ttf and simsun.ttf there from the application assets. Template2Test runs the same loop in a @Before method. With a TemplateLabelSimple test coming that probably needs the fonts for its preview too, keeping a third copy of this loop is the wrong direction. TestSupport already holds the shared helpers, such as resetPageGlobals, so I'll add a static installFonts there. It mirrors how the app copies its fonts at start, and both callers can use it unchanged.

I'll keep it a plain static call and not turn it into a JUnit rule. That is because Template1 needs the fonts in only one test, while Template2 needs them before every test. The helper uses fully qualified Files and RuntimeEnvironment, so TestSupport needs no new imports. Files.copy throws if the target file already exists. That is the same as today, so behaviour is unchanged as long as each test starts with a clean sandbox. The existing preview assertions stay as the check.